Dismissing the delete-account dialog should log the user out through the fragment's view model. Today the listener reaches into the view model's request wrapper, builds the logout request itself, and reads an unused static property array. It should just ask the view model to log out.

Right now onDismiss in DeleteAccountDismissListener loads DeleteAccountOTPFragment.properties into a local that nothing reads. It then reaches through getViewModel() to the public apiWrapper field and starts a LogoutCoroutine built with the arguments 1 and null, whose meaning is unclear. That ties a small UI callback to how the view model stores its wrapper and builds its coroutine. The sibling callbacks are dropping the same dead property reads and moving to getters. So I will call a logout() method on the view model. That keeps the wrapper and coroutine construction in one place, and onDismiss still starts the request however the dialog is dismissed.

I need to check that the view model of DeleteAccountOTPFragment exposes logout() and that it starts the same logout request on its own wrapper. The LogoutCoroutine and KProperty imports become unused and go. A test should check that dismissing the dialog starts exactly one logout request on the view model.